Many screens open their preferences files with a bare literal 0 as the mode, such as getSharedPreferences("Plan1", 0) in the day-six timed workout screen. Readers have to know that 0 means private mode. The calls should state the mode by name so intent is clear, with no change in behaviour.

In this activity the "Plan1" preferences file is opened twice. The first time is in onCreate. The second is in the method that calls finish() and then reads the level flags again. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same file name, the same keys (level1, level2, level3) and the same defaults are read as before. Only the meaning becomes readable, which is why several comments elsewhere have to explain that "mode 0 is MODE_PRIVATE". I considered wrapping the lookup in a shared helper, but that is a larger refactor than this calls for. I am keeping each call inline and just naming the mode.

The same edit is needed in every activity, fragment and dialog that calls getSharedPreferences with 0, including the "Workout", "spWords" and plan-numbered files. Each of those files needs android.content.Context imported. This file's imports still need a look to confirm Context is already there. A test can pin down that the level flags round-trip through "Plan1" exactly as before, with level1 defaulting to true.